The CustomHeaderBinding inflate method refers to its layout by the opaque resource name R.layout.H, both in the call and in its comment. The binding should reference the descriptive layout name custom_header, so readers can see which layout it inflates and check the cast.

Today CustomHeaderBinding.inflate passes R.layout.H to ViewDataBinding.inflateInternal and casts the result to CustomHeaderBinding. The comment warns that the cast only holds while that layout is bound to this type, because inflateInternal returns whatever binding the layout maps to. With a name like H, nobody can tell which layout that is, or whether the cast is correct. I am switching both the call and the comment to R.layout.custom_header, which matches the class name. The same cleanup is going into sibling bindings such as the dashboard cards and the star rating bar.

The layout resource probably also needs to carry this name so the R field exists; that still needs a look. Behavior should not change otherwise. A test should inflate CustomHeaderBinding and confirm that it returns an instance of this type without a ClassCastException.